The names for screens and screen states do not match what those screens actually show. The game-over screen's lifecycle methods are named as if they belonged to the main menu, and several state constants are mislabelled. Anyone reading or testing the code is misled. Names should describe the real screens.

In GameScreens, startMenu loads images 16 and 52 and resets introTick, stopMenu clears screenImage and backdropImage, and drawMenu centres screenImage and reads the pressed action. The real main menu is not drawn by these methods. GameCanvas renders STATE_MENU through a Menu object. So these three methods probably belong to state 12, the screen the game reaches when a level is lost. I will rename them to startGameOver, stopGameOver and drawGameOver. Their bodies stay as they are, because this is only a renaming. The callers in GameCanvas still need a look to follow the new names.

The state constants get renamed along with them. State 12 becomes STATE_GAME_OVER, and 3, 17, 22, 23 and 24 get names for the screens they really are. The menu and optionsScreen fields become page and mainMenu. Tests that reach state 12 after a lost level, and that read the "menu" field by reflection, need the new names. The tests should confirm that the state numbers and behaviour do not change.